Three small issues in the application class need fixing. When a device's forced-upgrade channel list is null, the forced-upgrade notice is abandoned instead of still naming the device. The ReleaseP2PWorker future listener creates a new thread executor each time it is registered. The BLE init failure log prints the literal "$failedCode" instead of the actual code.

In the block that builds the forced-upgrade message, when the device is not the simple case the code reads rsDevice.forceUpgradeChs.getValue() and returns if it is null. That early return drops the rest of the message building, so the device's name never makes it in. I'd rather treat null as an empty list. The device name and ":" still get appended, and the channel loop just runs zero times. It still needs a look whether a trailing ":" with no channels reads well to the user. The listener on the release-P2P worker future is passed Executors.newSingleThreadExecutor(). That executor is never shut down, so every call probably leaks a thread. The listener only logs and handles the result, so running it directly on the completing thread with Runnable::run is enough, and the Executors import goes away.

The Ble.InitCallback failed message uses Kotlin-style "$failedCode" inside a Java string, so the log shows that text literally. Plain concatenation fixes it. A test should check that a null channel list still yields the device name in the message, and that the failure log contains the numeric code.